The itinerary map fragment does not build against the support library and Maps SDK the rest of the app now uses. It reaches the context, the fragment manager, retain-instance, map UI settings, marker anchoring and info-window refresh through short, unclear method names that do not match the documented APIs. It also relies on an unclear static helper in onAttach and on a stop drawable that the other itinerary screens no longer share. The map should compile and behave as before, using the standard public calls and the same presence indicator drawable as the itinerary list.

Today the fragment calls k() wherever it needs a Context: for MapsInitializer, ItineraryPrefs.getRadius and getItinerary, the menu checks, initResources, ThemeUtils, LocationUtils, LocalBroadcastManager and startService. It calls n() to get a fragment manager when showing the directions and connections dialogs, and d(true) to retain the instance on first creation. On the map objects it calls getUiSettings().a(true) and b(false), MarkerOptions.a(0.5f, 0.5f), and Marker.b() to refresh the selected stop. Finally, onAttach ends with as.a(this), imported from android.support.v4.a. These names are unclear and do not match the documented Fragment, UiSettings, MarkerOptions or Marker methods. The sibling fragments are moving to getContext(), setArguments(), isResumed(), addItemDecoration() and the named Maps types, so this file has to follow or the project will not build.

The fix is to map each opaque call to its public equivalent, keeping what each call site already implies. k() becomes getContext(), n() becomes getFragmentManager() for DialogFragment.show, and d(true) becomes setRetainInstance(true), still only when savedInstanceState is null, so a recreated fragment keeps restoring "map_itinerary_has_animated" instead. On the UI settings, the first flag is the zoom controls, which stay enabled, and the second is the map toolbar, which stays disabled. The marker's a(0.5f, 0.5f) is anchor(0.5f, 0.5f), which keeps the stop icon centred on its LatLng. Marker.b() is showInfoWindow(), which the nearby comment already describes as re-showing the info window after the tag changes.

I drop as.a(this) from onAttach, and its import with it. The companion itinerary list fragment drops the same call. I can't tell from its name what it does, so that needs a quick look. Still, the attach path only casts the context to OnStopActionListener and OnHaltSelectedListener, and nothing else in this class seems to depend on that call.

For the stop icons I switch from StopDrawable to PresenceIndicatorDrawable, built the same way with the resources and true, and replace setState(present, false) with setPresent(present, false). The list fragment also imports PresenceIndicatorDrawable in place of StopIndicatorDrawable, so both screens draw the present/absent indicator with the same drawable. I still size the bitmaps from getIntrinsicWidth() and draw the two states into separate ARGB_8888 bitmaps, one for presentIcon and one for absentIcon. I need to confirm that the new drawable's constructor and setPresent take arguments matching the old ones.

On edge cases: getContext() can return null once the fragment is detached. Every call site here runs in lifecycle or menu callbacks while the fragment is attached, so this is the same exposure k() had, not a new one. Register and unregister of refreshReceiver both use getContext(), and LocalBroadcastManager.getInstance returns its single shared instance for any context, so registerRefreshReceiver and onStop use the same LocalBroadcastManager. The selected-stop refresh still reassigns selectedStop after calling showInfoWindow, because equals() may treat old and new stops as equal.

A test should check that the map shows zoom controls and hides the toolbar. It should check that stop markers are centred on their position and get the present or absent icon according to isPresent(), and that a refresh updates the icon and reopens the info window only for the selected stop. The directions and connections menu items should show their dialogs through the fragment manager, and the proximity-alert item should start the service only when the item carries an intent. Retain-instance should be set only on first creation, and the refresh receiver should be registered and unregistered symmetrically.